The click listeners on the incoming-call screen build their AspectJ join-point static part with the cryptic `Factory.V` and `Factory.S` calls. Switch them to the readable, documented Factory API names so the code is clear and keeps working against the real AspectJ runtime.

Right now `AcceptClickListener.initStaticPart` creates a `Factory` for "CallFromRTCActivity.java" and fills `onClickStaticPart` using `factory.V(...)` wrapped around `factory.S(...)`. The arguments are a "method-execution" kind, an onClick signature on `CallFromRTCActivity$4` taking `android.view.View v` and returning void, and source line 238. The short names `V` and `S` are unclear. They probably don't match the public AspectJ `Factory` API, and its standard methods are `makeSJP` and `makeMethodSig`. I'm replacing them with those two and leaving every argument exactly as it is. That means the join point kind, the declaring type `$4`, the modifiers "1" and line 238 all stay the same.

I could wrap the old names in a local helper instead, but that would keep the unclear names around. The same call shape appears in `RejectClickListener`, `SpeakerClickListener` and `DoorUnlockClickListener`, so they change in the same way. Other uses of `V` or `S` in the project still need a look. A test should open the call screen, click accept, and check that the listener runs without errors when its static part initializes.